If the user leaves the app user guide screen while its content is still being requested, the app can crash or misbehave. The delayed start may still launch the download and show a progress bar, and an empty result may still try to show a toast. Once the screen has no activity, both should quietly do nothing.

Right now the fragment posts a Runnable with new Handler().postDelayed, and it runs 190 ms later on the main thread. It calls task.execute() and then showProgressBar(getActivity(), getString(R.string.searching)) without checking anything. If the user backs out within that window, getActivity() is null and getString on a detached fragment probably throws. The task also starts for a screen that no longer exists. The empty-entries branch of the result callback likewise calls Toast.makeText(getContext(), ...) with no activity check. The failure path already skips the toast when there is no activity, so I'll make the empty path behave the same way.

I'm choosing a getActivity() == null guard at the top of the Runnable, and another around the toast, rather than keeping the Handler and removing callbacks in onDestroyView. The guard is local, it matches the failure path, and it needs no new field. The non-empty branch that saves the cache and builds the adapter stays as it is. A test should leave the screen before the delay passes and check that no crash happens and no toast appears. It should also return an empty list after the activity is gone and check that no toast is shown.